The MeldaLio repository provider still depends on the project's own provider abstractions, `binding.Provider` and `inject.InstanceProvider`. Other generated factories in the codebase are moving to the standard injection types that Dagger uses (`javax.inject.Provider`, `dagger.internal.Factory`/`Provider`). As long as this class keeps the old types, it cannot take the providers the DI graph hands it without adapters, and it is an odd one out among the factories. It should accept and expose the standard `Provider` types. Its behaviour stays as it is: build a fresh repository on each `get()`.

Right now `MeldaLioRepositoryProvider` implements `binding.Provider<MeldaLioRepositoryImpl>`. It takes four `inject.InstanceProvider` dependencies: the mapper, the remote and local data sources, and the default dispatcher. The `create` factory in the companion takes the same four parameters. The class comment says the dependencies are resolved only when `get()` builds a repository, and the comment on `get()` says that nothing is cached. Every call yields a separate repository with its own scope.

The need is consistency with the DI framework. Sibling factories are being switched to `javax.inject.Provider` for inputs. Depending on the file, the supertype becomes `dagger.internal.Factory` or `dagger.internal.Provider`. Here the smallest fitting move is to import `javax.inject.Provider` and use it for both the supertype and the four parameter types, in the constructor and in `create`. The `inject.InstanceProvider` import goes away. I'm not switching to `Factory` here. This class deliberately builds a new instance per call, so a plain `Provider` supertype matches that. The `get()` body should compile unchanged, because the standard `Provider.get()` has the same shape as the old call.

Other places need a look. Any caller that builds this provider with custom `InstanceProvider` instances, in tests or hand-written modules, probably needs updating to pass `javax.inject.Provider`. The KDoc still says "InstanceProviders" and could be reworded later. A test should pin down two things: `create` accepts standard providers, and each `get()` returns a distinct repository that calls every dependency provider again.